The reminder list row and the reminder detail view each build their own copy of the same "timestamp, newline, content" text. The two displays should always show a reminder identically, and changing that format should mean editing it in exactly one place.

In ReminderAdapter, getView sets the row text by joining message.getTimestamp(), a newline and message.getContent().getContent(). showDetail builds the same string again for its TextView. Right now the two agree only because both copies happen to match. If someone changes one and forgets the other, the list and the detail screen drift apart with no warning. I'll pull the concatenation into a single private static helper that takes a DataConnectMessage, and call it from both places. It needs no adapter state, so static is enough. Putting a method on DataConnectMessage would also work, but it would push a display concern into the message type for the sake of one adapter. I don't see a reason for that yet.

What users see stays the same: same order, same single newline, same null behaviour if getContent() returns null. Callers don't need to change. A test could check that the row text and the detail text match for one message. The Robolectric test for StartActivityHandler covers a different path and doesn't exercise this.